The interact listener that blocks container and utility GUIs compares every config flag to a boolean literal: `getBoolean("noBeaconGUI") == true`, `getBoolean("noChestGUI") == true`, and so on for each block type. The beaconInteract method declaration also has a stray space before its parameter list. This is noise that makes a long, repetitive handler harder to read and review, and linters flag it. I want the handler tidied so each check reads plainly. Every config key, block test and permission rule must behave exactly as it does today.

Right now beaconInteract runs through a sequence of independent if-blocks, one per GUI type: beacon, crafting table, chest, trapped chest, ender chest, shulker box, enchanting table, furnace, dispenser, dropper, hopper, anvil and brewing stand. Each block reads a config flag, checks that the action is RIGHT_CLICK_BLOCK, and tests the clicked block either by Material or by whether its state is an instance of a block-state type. It then cancels the event when the player lacks gnbg.use or is not op. Every flag test is written as `plugin.config.getBoolean(...) == true`.

Nothing is broken at runtime. getBoolean returns a primitive boolean, so `x == true` is the same as `x`, with no unboxing or null path to worry about. The comparison only adds words to conditions that are already long, and it makes a reader wonder whether the flag might be something other than a plain boolean. The declaration `beaconInteract (PlayerInteractEvent evt)` has a space before the parenthesis that the rest of the code style does not use. I intend to drop the `== true` from every flag check and remove that space.

I could go further here. The thirteen blocks share one shape, and they could become a table of key to block predicate with a single loop, or each body could call a small helper. I am not doing that now. The goal is a readability pass that is easy to verify. A restructure would also change where short-circuiting happens, and it would need a careful look at the getState versus getType distinction for each entry. That is a separate change with its own review. Keeping each block in place means a reviewer can confirm the only difference per line is the dropped literal.

The ordering inside each condition matters and has to stay exactly as it is. The existing comment explains that the action check comes before getClickedBlock(), because that returns null for clicks on air, and the && order keeps it from being dereferenced. Removing `== true` from the first operand leaves the flag check first, the action check second and the block test last, so that guarantee holds. The chest and trapped-chest blocks are rewritten line for line too. Their order, keys and Material constants must come out identical, so I will double-check that I don't swap CHEST and TRAPPED_CHEST or mistype a key while editing those adjacent blocks. The cancel rule, `!p.hasPermission("gnbg.use") || !p.isOp()`, is not part of this cleanup and I am leaving it as it is.

No other file should need to change. Config key names are untouched, so existing config files keep working. The listener registration probably refers to the class and not to the method by name, but I will check that nothing calls beaconInteract reflectively or by string. Only whitespace changes in its name line, so even that would be unaffected.

For tests, the useful thing to pin down is that behaviour is unchanged. For at least one getType-based block (chest or anvil) and one getState-based block (beacon or shulker box), a right-click on the block with the flag on and a non-op player should cancel, and with the flag off it should not. An op holding gnbg.use should not be cancelled. A LEFT_CLICK_BLOCK or a right-click on air must not throw, which guards the null-block short-circuit. A quick check that chest and trapped chest still map to their own keys would catch any slip in those two neighbouring blocks.